In the image detail viewer, "save image" and "scan QR code" can act on the wrong picture. If the user swipes to another image after starting either action, the download or scan can end up using whichever image is showing when the background work runs, not the one they picked. Scanning also has two crash-prone paths. A business-card code with an empty userId shows "名片不存在" but still opens the user profile. A scanned URL that no installed app can handle crashes the activity. Both actions should use the image the user chose, and neither should crash.

Right now both `saveImage` and `ScanCode` define a local `AsyncTask` whose `doInBackground` reads `messageList.get(current).getUrl()` directly, and it does so more than once. `current` is a field that changes as the user pages through images, and `doInBackground` runs on a worker thread some time after the task is started. So the file name and the download can come from whatever page is current when that code runs. The three reads in the same method can even disagree, giving a file name taken from one URL and a download of another. The comment above `DownLoadFile` says `current` is read when `doInBackground` runs. That is exactly the behaviour the user is complaining about.

The simplest fix is to capture the URL once, when the task object is constructed. I'll give each local task class a `private final String url` field, initialised from `messageList.get(current).getUrl()` in its field initializer. Construction happens on the UI thread when the action is triggered, so it sees the page the user picked. `doInBackground` then uses only `url` for the file name (the last path segment), for `DownLoadSound`, and for `DownLoadMedia`. I could pass the URL through `execute(...)` as a parameter instead, but that means changing the generic type from `Void` and touching the call sites. A final field keeps the signatures as they are, so the change stays local to each class. I also need to update the comment to say the page is fixed when the task is created. One thing still needs a look: whether anything else in `doInBackground` indirectly depends on `current` or `messageList`. From the code around it, only the URL does.

For the scan result in `onPostExecute`: when the decoded string has a blank `userId`, the code shows the "名片不存在" toast and then falls through to build an `Intent` for `UserInfoActivity` with an empty id. That profile screen probably misbehaves or crashes on a blank id. Adding a `return` right after the toast stops that path.

In the branch that opens an arbitrary scanned string with `ACTION_VIEW` and `CATEGORY_BROWSABLE`, `startActivity` throws `ActivityNotFoundException` when no app handles the URI. QR codes can contain any scheme, so this is realistic. I'll catch that exception and log it with `Log.w(TAG, ...)`, which needs the `ActivityNotFoundException` import. I should check that `Log` and `TAG` are already available in this activity. Showing a toast instead would be friendlier, but logging avoids adding new user-facing text.

Tests should pin down the following. Changing `current` after creating the task but before `doInBackground` runs still saves and scans the original URL. The file name comes from the captured URL's last segment. A scan result with an empty `userId` shows the toast and starts no activity. A scanned URI that nothing resolves does not crash the activity.